The destination-point calculation in GeoUtils puts the target on the wrong side in longitude. A point projected eastward from a start position lands to the west, and vice versa. Latitude looks right, so the error is easy to miss. Projected positions should match the requested bearing.

The destination computation first gets phi2 from the start latitude, the bearing and the angular distance. It then computes delta_lambda with atan2, using the sine of the bearing times the sine of the distance times cos(c_phi1) against cos(alpha) minus sin(c_phi1)·sin(phi2). That is the standard longitude offset. But lambda2 subtracts delta_lambda from c_lambda, and the formula adds it. So any bearing with an east or west component is mirrored about the meridian. Due north and due south still come out right because delta_lambda is zero there. Latitude is unaffected. That probably explains why the bug survived.

The fix is to add delta_lambda inside the existing shift-by-π and remainder expression. Negating theta or the atan2 arguments would give the same result, but it hides the intent. A test should fix the sign. From the equator at longitude 0, bearing 90° must give a positive longitude and bearing 270° a negative one. Bearing 0° must leave the longitude unchanged. Callers that may have compensated for the mirrored result still need a look.